SpreadFragment sends its requests with bare integer request codes (124 for the certification check, 122 for entering the store). It uses each code both as the request id and as the key passed to UrlUtil.getUrl. These unexplained numbers are hard to read, easy to mistype and can drift out of step with the URL table. The calls should refer to the project's named request identifiers, with no change in behaviour.

In SpreadFragment the numbers are used five times. sendData2 is called with 124 for what is probably a certification ("RZ") check, with BaseFeed as the result. It is called with 122 to load the store detail into Nmr_MyStoreDetail, and the onSuccess callback then passes 122 to update(). In each call the same literal goes to sendData2 and to UrlUtil.getUrl. If someone edits one copy and not the other, the request id and the URL quietly disagree. The hard-coded 122 in the callback also has to match whatever update() checks. Other fragments use the same pattern, and this same cleanup is going through MyStoreFragment and the others, so this file should follow it too.

I use UrlUtil.POST_CHECK_RZ_WHAT and UrlUtil.POST_ENTER_MY_STORE_WHAT in every place the literals appear now, the update() call included. A local constant would only duplicate the table and still leave it separate from UrlUtil. I still need to confirm that the values in UrlUtil equal 124 and 122. Otherwise the request ids would change and any what-based dispatch in update() would stop matching. I also need to check that update() in this class compares against the same constant. A test should check that both requests still resolve to the same URLs and that update() still receives the store detail under the expected id.